The testimonial dialog listener names its buttons acceptButton and cancelButton. Those names contradict what the buttons do: "accept" only dismisses the dialog, and "cancel" submits the testimonial. Anyone reading or wiring this listener can easily swap the buttons. The names should match the actual roles (close and send), with no change in behaviour, so the code is easier to read and maintain.

Right now TestimonialFormShowListener takes two MaterialButtons, acceptButton and cancelButton. In onShow it gives acceptButton a DismissClickListener and cancelButton a TestimonialSubmitListener. The Javadoc repeats that mapping. So the button called "accept" closes the dialog and the one called "cancel" sends the text. The likely cause is leftover positive/negative naming that never matched the layout. I'll rename the fields and constructor parameters to closeButton and sendButton and reword the comment to fit. I'm keeping parameter order and listener wiring exactly as they are, which means the callers need no edits. Swapping the listeners to match the old names would be the wrong fix, because it would change what the user sees.

TransactionDetailsDialogShowListener uses the same misleading positive/negative pair, so I'll give it the same close/send rename. The other listeners have similarly vague names, such as flag, fullHeight, and transactionId, and those get clearer names in the same pass. Since behaviour shouldn't move at all, a test should check two things: tapping the first constructor argument dismisses the dialog, and tapping the second runs the testimonial submit path.